The binding class for the commercial distribution institutions research screen exposes its views under placeholder names such as inputOne, infoText3, valueText7, groupB and optionD. These names say nothing about what each view is, and they do not match the names that the fragment and its listeners expect (for example, a field for the media-have input, the operation radio group, or the grade text). Code written against the meaningful names cannot compile, and anyone reading the placeholder names has to guess which field is which. Each exposed view should carry a name that describes its role on the screen.

Right now ResearchCommercialBinding declares eight MyAutoCompleteTextView fields named inputOne to inputEight, TextView fields named infoText1 to infoText4, valueText1 to valueText8 and hintOne to hintFour, RadioGroups groupA to groupC, RadioButtons optionA to optionH, and a NestedScrollView called scrollView. The constructor assigns each parameter to the field of the same name, except mtBartitle, which goes to titleBar. None of these names tells me which question, label or input a view belongs to. Whatever reads this binding, probably the fragment and its listeners, needs names like etMediaHave or rgGrade, and those names do not exist.

The cause is plain: the public field names are generic placeholders rather than names drawn from the layout's purpose. The fix I want is to rename the public fields so that each one describes the view it holds. The constructor parameters and their order stay as they are, so whatever constructs the binding does not change. Only the left-hand side of each assignment in the constructor changes.

Two of the sibling binding classes offer a different approach. They keep the existing fields and add extra public fields that point at the same views under the names the screens use. I could do that here too. I prefer a straight rename, because leaving inputOne next to etMediaHave gives two names for one view and keeps the confusing one alive. The risk is that something else still reads the old names, such as fragment code or listeners. Before I commit to a rename I need to search the project for them. If any turn up, those call sites must move to the new names in the same change, or I fall back to aliases.

The mapping has to follow the positional order, not a one-to-one pairing by name. The existing comment already warns that the hints do not pair with the inputs. hintOne follows inputOne, hintTwo follows inputThree, hintThree follows inputFive and hintFour follows inputSeven. valueText1 to valueText5 sit between inputFour and inputFive, and valueText6 to valueText8 sit between inputSix and inputSeven. So hintOne becomes tvMediaPublicLabel, the label for etMediaPublic, which is inputTwo. valueText4 becomes tvInstitutionsTime, a value rather than a label, and infoText3 becomes levelText. I keep those comments as they are, since they describe the parameter names, which do not change.

Not every field gets renamed. titleBar, headerText, panelBottom, optionA, optionB and optionF to optionH keep their names. optionC, optionD and optionE become inputA, inputB and inputC, and scrollView becomes contentLayout. The field declaration order stays as it is. That order has no effect on behaviour, but it makes the declarations read oddly against the constructor order, which I accept. The fragment field and its binding remain untouched.

A test should pin down that each renamed field holds the view passed at the matching constructor position. For example, etMediaHave should be the same object as the inputOne argument, tvGoodsJDLabel the hintFour argument, rgLevel the groupC argument and contentLayout the scrollView argument. The test should also cover the odd ones, inputA to inputC for optionC to optionE. Beyond that, the main check is that every caller compiles against the new names.